The wear tests check that the phone copes when no watch is reachable. Nothing checks the other direction, where the watch asks the phone to open the app. If the manifest filter for the data layer listener is wrong, or the listener stops launching the home screen for the start path, the watch's "open on phone" request fails silently. I want a test that catches that: the start message should reach the listener, and the listener should open the home screen.

Today WearTest only covers the phone-to-watch side. The test above this one checks that a yardage request is logged as failed when there is no responsible node. ServiceDataLayerListener receives messages from the watch, and two things decide whether a watch start message does anything. First, the manifest's intent filter has to route the data layer's MESSAGE_RECEIVED event for the start path to that service. Second, onMessageReceived has to start ActivityMain when the path equals R.string.path_start_app_activity. Neither is checked now, so a typo in the filter's path, or a changed string resource, would go unnoticed.

I'll test both halves and keep them separate. For routing, I build a MESSAGE_RECEIVED intent with a wear://node URI plus the start path and ask the package manager's queryIntentServices. Exactly one match is expected. Switching the data to /other should give zero, which shows the filter is path-specific and does not catch everything. For handling, I build the service with Robolectric and call onMessageReceived directly with a small anonymous MessageEvent. It supplies only the path, an empty payload, a request id and a source node. This avoids needing a real Wearable client.

The assertion is that the next activity the application starts is ActivityMain, compared by class name. The test needs imports for Intent, Uri, ActivityMain and MessageEvent. The test class itself probably needs nothing else. Whether the listener adds flags such as NEW_TASK is not pinned here. I only pin the target component.